The Robolectric test suite leaks state from one test into the next. FileProvider caches its roots in a static map per authority, so once one test resolves them, later tests, each with a fresh external folder, still get paths under the first test's folder. Activities that tests open stay resumed after the test ends, so their timers, such as banner rotation, keep posting work into later tests. The suite also has copies of the same row-count and contact-count helpers in several test classes. Each test should start clean and the helpers should be shared.

Right now the base class has a single @Before, resetSession. It resets StorageUtils and the toast shadow, registers the contacts stub provider, and puts a fake signature on the package info. There is no teardown at all. Nothing touches FileProvider's static state, and nothing reacts to activities that a test leaves open. Tests build screens with Robolectric.buildActivity(...).setup(), which leaves them resumed. The helpers storedRows and contacts exist as private copies in GatherShowJobsTest, GatherJobsTest and SokingJobsTest.

FileProvider keeps its parsed path strategy for each authority in the static field sCache. The first test that builds a content URI fills that cache from its own external folder, and every later test in the same JVM reuses it. URIs then point at a directory that no longer belongs to the current test. The banner problem is similar. A resumed screen probably keeps its rotation scheduled on the main looper. Because waitFor drives that looper, rotation work from an earlier test can run inside a later one, and that makes timing-dependent assertions unreliable.

The support library gives no public way to reset sCache, so I clear it by reflection at the start of each test. If the field is missing, I wrap the ReflectiveOperationException in a RuntimeException so the setup fails loudly instead of silently leaving stale roots behind. For the screens, I don't want every test to remember to pause what it opened, because there are too many call sites. Instead I register an ActivityLifecycleCallbacks on the application during setup and keep a per-test list of resumed activities. In an @After method I pause each of them with ShadowInstrumentation's callActivityOnPause. Pausing matches a user leaving the screen, and I expect the rotation to stop in onPause; that assumption about the app's activities still needs a look. Destroying the activities would go further than needed.

Some edge cases matter. callActivityOnPause dispatches onActivityPaused, and that callback removes the activity from the list, so I loop over a copy to avoid modifying the list while iterating. An activity that a test already paused itself has already left the list, so it is not paused twice. The list is an instance field, so any callbacks left over from an earlier test's application only write to that earlier test's list. I also switch the fully qualified android.app.Application in setup to an import, since the callback type needs it anyway.

I move storedRows and contacts into the base class as protected static methods and delete the private copies in the three subclasses. That needs imports for Cursor, DBHelper, MapItemBean, DBAdapter and ContentUtils. storedRows opens a new DBHelper on every call, so DBAdapter should close its helper after each call, except for findData, whose cursor still needs it. In GatherJobsTest, the check that the server log never contains /maps/postitem depends on what earlier tests posted. It should instead count postitem entries before the action and compare after, and it should reset toasts before waiting for the second "搜索结束，本次" toast.

Tests should pin down three things. Two tests in a row that share a file should each get a URI under their own external folder. After a test that opened a screen with a banner, the next test should see no rotation work from it while waitFor runs the looper. The shared helpers should return the same counts the private copies did.